Generating SAL class descriptions from a CCS dictionary needs the same class and variable names that ProcessedInfoMaker produces. Today those naming rules can only be reached through a ProcessedInfoMaker instance. Other code in the ocsbridge xml package should be able to apply the identical naming without constructing a maker, so that the generated XML and the published data stay consistent.

ProcessedInfoMaker's makeClassName is private and instance-bound. It folds any "comcam" subsystem into "CCCamera", joins the subsystem, component and salType, adds path pieces up to the given level, and appends the category. makeSALClassParameterName is package-private but also an instance method; it strips "main/" and lower-cases the first letter of what is left. Neither method appears to read instance state. They only use their arguments and the capitalize and uncapitalize helpers, which touch nothing else. The new description maker needs exactly these rules for each dictionary entry of the data type it is given. I would rather call them than copy them, because two copies would drift and the XML would stop matching what the bridge publishes.

The cleanest fix is to make both naming methods static with package visibility, and to make the two capitalization helpers private static so the static methods can still call them. Existing calls inside the class continue to compile unchanged. I should check that nothing overrides them. Tests should pin down the documented examples: "camera", "Fcs", level 1 and "ccd/temp" give "Camera_fcs_Ccd" plus the category; "ccd/temp" at level 1 gives "temp"; a path with no slash is returned whole; and the comcam renaming applies.